When the saved trail sessions file can't be read or parsed, appending a new session quietly overwrites it, leaving only the new session. All earlier data is lost. Appending should fail and leave the file untouched. Loading a corrupt file should still show no sessions, not crash.

Right now loadSessionsArray hides every failure. A readText error becomes an empty string, and a JSONArray parse error becomes an empty array. That suits loadSessions, but appendSession uses the same helper and then writes sessions.toString() over the whole file. So with a corrupt file, the old content is thrown away and replaced by a one-element array. The comment in appendSession even says this. I want the helper to be strict and let read and parse exceptions through. The leniency moves to the one caller that wants it: loadSessions wraps the call in runCatching and falls back to an empty JSONArray. Now appendSession throws before it reaches writeText, so the file stays as it was. I also update the comment there. A missing file and blank content still count as empty in both paths, so a first append works as before.

The existing test currently expects the replacement behaviour, so it has to be changed. After writing "[{broken", loadSessions should return an empty list. appendSession should then throw a JSON exception, and the file should still read exactly "[{broken". Callers of appendSession now have to deal with that exception; they probably need a look.